ProfileUtils leaks file handles. When it writes the resized profile image to the cache, it never closes the output stream. When it loads profile.jpg, it never closes the input stream either. Repeated profile picture updates and loads should not leave streams open.

The resize path opens a FileOutputStream on the "resized" cache file and compresses scaledBitmap into it as JPEG at quality 80, but the stream is never closed. The loading path passes a new FileInputStream(file) straight into BitmapFactory.decodeStream and drops the reference, so that descriptor is never closed either. Each call leaks a handle until finalization, and on the write side the data may not be flushed when someone reads the file. I'll keep each stream in a local and close it in a finally block, so it is released even if compress or decodeStream throws.

Calling close() can throw IOException. That is why the load method's catch has to widen from FileNotFoundException to IOException, and its handler still sets bitmapProfilePic to null and logs. In the resize method, I still need to check that the surrounding catch clauses cover IOException from close(). A test should confirm that both methods still produce and read the bitmap, and that the cache file is fully written afterward.